The circuit edit menu in the workout builder's reorder mode is built through an unclear `f.m_2` builder with single-letter methods. It should use the standard AppCompat alert dialog builder, matching the app's other dialogs, so the code is readable and maintainable.

In reorder mode, `WorkoutBuilderClickListener2` creates an `f.m_2` builder on `workoutBuilder` and calls `n`, `h`, `i` and `e().show()`. From how these calls line up, they are probably title, cancelable, item list, and create. The dialog shows "Edit Circuit", is cancelable, and lists "Edit Rounds", "Edit Rest Time" and "Cancel". Picks go to a `WorkoutDialogClickListener` carrying position, builder, value and action code 0. The letter names hide all of this, and the same pattern appears in the premium check, meal summary, saved items and library dialogs. So I'm moving all of them to `androidx.appcompat.app.AlertDialog.Builder` together rather than wrapping `f.m_2` in a helper.

Here I import AlertDialog. Then I map the calls to `setTitle`, `setCancelable(true)`, `setItems` with the same array and listener, and `create().show()`. Title, item order, cancelability and listener arguments all stay as they are. A test should check that the reorder-mode dialog shows those three items in that order and that tapping one reaches the listener with code 0. I still need to check that `WorkoutDialogClickListener` implements the standard `DialogInterface.OnClickListener`.